The custom sleep-setting views read their XML attributes through a hand-maintained attribute-ID holder instead of the generated styleable arrays. Keeping that separate list in step with the declared styleables is error-prone. SleepSettingButton and its sibling views should read their attributes straight from the app's own resources.

Today SleepSettingButton calls obtainStyledAttributes with AttributeIds.sleepSettingButtonAttrs, an array from app.attrs. It then reads index 0 as the label and a later index as the text type. That works only if the order of that array matches what the code expects. The R.styleable.SleepSettingButton array is generated from the declare-styleable and already available through the imported jp.co.lorlenix.kenkoappli.R. So I switch to it and drop the app.attrs.AttributeIds import. The other option is to keep AttributeIds and fix it up. That leaves two sources of truth, so I'm not doing it.

One risk is that the generated styleable arrays are probably sorted by attribute ID, not by declaration order. The raw indices 0 and the text-type one may then point to a different attribute than before. Ideally they would use the R.styleable.SleepSettingButton_* constants, which I still need to check. The same swap goes into the switch, text view, diary condition view, sub-item view and bar graph view. A test should inflate the button from XML and assert that the label and text type are applied.